When saving a new problem from the new-problem dialog fails on the server, the user gets no feedback. The dialog has already closed, nothing happens, and the error only goes to the console. Users should see an error message saying the template could not be saved.

Right now the new-problem flow hides the dialog through getMainPane().getDialogPane().hideDialog() and then calls saveProblem. In the background work, serverSession.saveTemplateForMyInstitution either succeeds and queues onSuccess on the FX thread, or throws. The catch block only does e.printStackTrace(). The finally block clears the busy state. So on failure the dialog is gone, the spotlight field keeps its old text and selection, and the user has no way to know the save didn't happen.

I'll call mainPane.showError in the catch with a translated message, "An_error_occurred_when_trying_to_save_the_template_on_the_server.", and pass the exception. I'll keep the stack trace. That translation key probably needs adding to the i18n resources. I still need to check whether showError is safe to call off the FX thread or needs Platform.runLater. I'll also update the comment in the dialog handler to say an error is now shown. A test should force saveTemplateForMyInstitution to throw and assert three things: showError is called, onSuccess is not called, and busy is cleared.